The language picker models each selectable language as a generic "Event", and taps travel through an "EventListener" with an onEvent callback. These names hide what the data actually is. The picker's model and click callback should be named for languages so the code says what it means.

Today DataClickListener captures an Event when it is built and, on click, checks it for null and passes it to the adapter's iClickLanguage through onEvent. That Event class really holds a language's name, code, flag resource and a selected flag. LanguageAdapter, LanguageScreenActivity and ClickDispatcher all pass the same type around. The name also clashes with the unrelated EventDispatcher path, which takes "cached events" that have nothing to do with languages. A simple rename is cleaner than adding a separate Language class next to Event. The clashing dispatcher path can take Object, so it no longer depends on the language model. I will probably keep the "$data" label in the null check, since it is only a diagnostic string.

In this class I will store a Language field and call onLanguageClick on a LanguageClickListener. The activity implements that interface, and the adapter's item list and listener types change with it. Other users of Event still need a look before the old type goes away. A test should check that clicking a row hands exactly the Language captured at construction to the listener, and that the view argument is never read.